The egift repository interface and its neighbours return values of an unclear type, `g.b.p`. That type is hard to read and gives no hint about how many values a call emits. Each call should return a standard RxJava `Single`, so the repositories, Retrofit definitions and use cases share one plain, recognisable contract.

Today `EgiftApi` declares `listEgiftCategories`, `payEgift`, `getEgiftProduct` and `listEgiftProducts`, each returning a fully qualified `g.b.p<...>`. Use cases such as `GetEgiftCategoriesUseCase` pass that type straight through from `buildObservable`, and the Retrofit interface declares its endpoints with it too. Every method here is a one-shot request that either yields one value or fails, so `io.reactivex.Single` fits better than `Observable`. The void-style `g.b.b_2` methods on the sibling interfaces become `Completable` for the same reason.

I keep the fully qualified style this file already uses, and I leave the parameters alone. One thing needs care: `listEgiftProducts` takes page then items, but the Retrofit `getCategoryProducts` takes limit then page. Both are ints, so a swap would still compile. Whatever maps one to the other needs a look, but I won't change the order here.

The implementations, the Retrofit call adapter setup and the use case base class probably all have to agree on `Single` and still need checking. A test should confirm that each repository call emits exactly one value and passes errors through.